The RTSP client builds and sends message headers through hand-rolled collection helpers. These are awkward to read and keep them apart from the rest of the codebase. Headers should use standard Guava multimap, list and joining types. Names must stay canonical, every value must be kept, and the order must be preserved in requests that go out.

Right now g2_2 collects headers into a LinkedHashMap from the canonical name to a mutable list of values. add canonicalises the name with m2.o_2.a and then appends the value. The o_2 constructor copies that map into the l7 wrapper types, and the send path walks the values of each name. I want the builder field a to become an ImmutableListMultimap.Builder, sized with builderWithExpectedKeys(capacity). Then add becomes a plain put, and o_2 can just call build(). A multimap groups values under the first place each key appears and keeps their insertion order, so the order on the wire should match what the nested LinkedHashMap gave.

The other code has to change along with this. The lookup in o_2.b becomes get(...).firstOrNull(). The send path loops over entries(). The resend path in l() reads asMap() and takes values.first(). The line assembly and joining switch to ImmutableList and Joiner. Tests should check two things. First, a request with repeated headers writes each value on its own line in insertion order. Second, a lookup in any case still finds the first value.